When a permission request comes back with no results, for example because the request was interrupted and Android returns empty arrays, the permission listener still reports success. It should report failure instead, so callers don't go ahead as if access had been granted.

Today handlerRequestPermissionsResult goes through grantResults. It puts each permission into either the granted list or the denied list, then calls onSucceed whenever the denied list is empty. The trouble is the empty result. If permissions and grantResults are both empty, which the system can deliver when the request is cancelled, denied stays empty and the listener gets onSucceed with an empty granted list. A caller would then treat a cancelled request as a grant.

The smallest fix is to also require that granted is non-empty before calling onSucceed. Otherwise the code falls through to onFailed, which here receives an empty denied list. Callers that read the denied list should probably handle that case, and that still needs a look. I'll update the doc comment to match the new rule. A test should cover three cases: all granted calls onSucceed, any denied calls onFailed, and empty arrays call onFailed with an empty list.